The selection screens override the base fragment's state and effect hooks under older names (render, onEffect) and read the list from state.items. Other register fragments are moving to a single shared naming, and the selection fragment has to follow so it keeps compiling and working.

SelectionFragment currently overrides onEffect to route SelectionEffect.Navigation to handleNavigationEffect and SelectionEffect.Popup to showPopup. It overrides render to push state.items into adapter.submitList. The register fragments beside it (nationality, optin, tax ID, username) are switching from renderState/handleEffect to updateView/onViewEffectReceived, so the base contract is probably being unified. The selection fragment has to use the same hook names or its overrides will no longer match. SelectionState also appears to expose its list as data now, not items, so I read state.data. That field name still needs checking against the state class.

I am keeping the behaviour as it is. Each state still replaces the whole list, and the when over the two effect subclasses stays exhaustive. I am only renaming, not restructuring. The KDoc still says state.items, so I should update it to match. A test should confirm that a given SelectionState's data reaches the adapter unchanged. It should also confirm that Navigation and Popup effects still reach handleNavigationEffect and showPopup. The concrete subclasses of SelectionFragment probably need a look for any leftover calls to the old names.